The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. This applies to both `com.czt.saas.R` and the module's own `R`. The lookups should use the normal `R.id` ids so the bindings match the generated resource classes and can find their views at runtime.

In `ActivityApprovalLeaveListBinding.bind`, each child lookup assigns an id from `com.czt.saas.R.id_2` before calling `ViewBindings.findChildViewById`. The ids cover `mRecyclerView`, `mSwipeRefreshLayout`, `mTitle_layout` and `magic_indicator`. It is unclear what `id_2` is. The resource class the layouts compile into is `R.id`, so these references probably fail to resolve, or they point at the wrong values. Either way `bind` cannot work as intended. The fix is to switch every reference to `com.czt.saas.R.id` and keep the `missingId` labelled-break structure. That structure sets `id` before each lookup, so a break reports the first missing view.

The same `id_2` pattern appears in the other binding classes, and there it affects both `com.czt.saas.R` and the module's own `R`. Examples are `head_layout`, `time_layout` and `time_tv_arrow` in the statistics bindings. Every binding has to change together, and I should search the project for any remaining `id_2` uses. A test should inflate each layout and check that `bind` returns non-null views without throwing the missing-id exception.